Inside our module, the route drawer keeps its map controller and the callback it registers with the engine's route listeners private. Nothing else in the module can reach them. That means a test cannot check that the drawer registered its callback. Module code also cannot remove that callback from the engine or reuse the drawer's map when the drawer is torn down. I want both exposed to module-internal code under short names, `map` and `listener`, which callers will use. Drawing behaviour must stay exactly as it is today.

Today RoutingRouteDrawer takes a private `mapController` in its constructor and holds a private `styleChangeListener`, a DrawerCallback built with `this` and 1. The init block gets the engine from the controller and calls `checkReady()` and `ThreadGuard.check()`. It then adds the callback to `engine.routeListeners`. Every later drawing step goes through the same controller: the route-building path reads `engine.routeLayers`, `addCamera` handles the route section, `addSymbolGroup` or `addSymbolLayer` draws the connection line, and `addFeature` or `addPolygon` places the departure, destination and waypoint markers.

The problem is visibility. Both members are private, so no other code in the module can find out which map the drawer draws on, or which callback object it put into the engine's listener set. Something outside the drawer probably needs that object to take it out of `routeListeners` later. A test would want it to check that the registration happened. Because DrawerCallback is created inside the class, nobody else but the engine's listener set holds a reference to it.

I could add small accessor functions, or a dispose method that removes the listener. The request is only to expose the references, though. The class is already `internal`, and `listeners` is already an internal `CopyOnWriteArraySet<Any>`, so that is the pattern in this file. Turning the constructor parameter into `internal val map` and the callback into `internal val listener` follows it with the least new surface. The short names are the ones internal callers will use. I rename rather than keep the old names, so the constructor property is `map` and every use in the body changes from `mapController` to `map`. Those uses are the engine lookups in init and in the route-building path, `addCamera`, `addSymbolGroup`, `addSymbolLayer`, and the `addFeature` and `addPolygon` calls for departure, destination and waypoint markers. The callback is now registered through `listener`.

I need to be careful on three points. First, `map` is a very common name, and inside lambdas in this class it could be confused with Kotlin's collection `map` function. A call like `points.map { }` still resolves to the function, because a property is not invoked with a trailing lambda that way. Still, I should read the changed sites to make sure nothing now resolves differently. Second, the listener has to stay the same single instance that was registered in init, otherwise outside code could not remove it. Keeping it a `val` set at construction ensures that. Third, exposing the listener does not mean callers should use the engine outside `ThreadGuard`. The comment on the init block says the engine must be ready and calls must run on the guarded thread, and the same rule applies to anyone who touches `map.engine` from outside.

Outside this class, anything that names the constructor argument, such as a call with a `mapController =` named argument, will break and must switch to `map =`. I need to search the module for that. The ordering of registration in init does not change: it still checks readiness and the thread first, then adds the listener.

A test should build a drawer against a fake MapController whose engine records added route listeners. It should assert that the recorded object is the same instance as `drawer.listener`, and that `drawer.map` is the controller that was passed in. A second test should draw a route with markers turned on and check that the camera, connection line and marker calls still reach the same controller. That shows the rename did not change any drawing behaviour.